The shared account view model keeps the phone number the user typed on the login and register screens in a field called accessToken. That name is misleading: it suggests an auth token rather than a mobile number, and it invites misuse. The field and every screen that reads or writes it should refer to it as the mobile number.

Today AccountViewModel exposes accessToken as a nullable String. FragmentLoginMobile, FragmentLoginAccount and FragmentRegister each prefill their request's mobile from it. Each writes it back in onTextChanged, but only when RegexUtils.isMobileSimple accepts the text. So the value is really the last valid phone number, shared across the login graph's back stack entry. Its name says otherwise. Someone could easily pass it as a credential or expect a token from a login call. I could add a separate mobile property and leave accessToken in place, but that leaves two names for one value. A straight rename to mobile is cleaner.

The rename has to reach every reader and writer together, or the build breaks. It also has to reach the FragmentLoginAccount KDoc and the comment that name the field. Other references may exist outside these screens, which I still need to search for. Behaviour should not change: prefill and regex-gated write-back work as before. A test should check that a valid number typed on one screen still prefills the next screen, and that partial input leaves the stored value alone.